On the password settings screen, the send-code button breaks if it is tapped twice before the first answer arrives. The first code goes out and the countdown starts. If the second request then fails, for example with no network, the button is freed. After that, tapping send again sends nothing visible: the countdown does not start over at 60. The expected behaviour is that any send after a failed one counts down from 60 again, keeps the button disabled meanwhile, and frees it when the count ends. Otherwise users cannot tell whether a code was sent.

The handler's `restart()` acts only when `remainingSeconds <= 0`. That holds after a full run, where the count sits at -1. It does not hold when a failed send has stopped the count partway through. In that case `stopped` is true but `remainingSeconds` is still positive, so `restart()` returns without doing anything. `beginCountDown()` reuses the same handler, so the next send never gets a fresh count. The comment on `beginCountDown()` says restart only acts once the previous count has run out. That is exactly the gap: a stopped count should count as finished too.

The fix is to treat `stopped` like a finished run. If the count is at or below zero, or it was stopped, `restart()` resets it to `totalSeconds + 1` so the next tick shows 60. I keep the rule that a running, unstopped count is left alone, so repeated taps during a live countdown still do nothing. When the count was stopped, a tick message 11 may still be queued from the interrupted run. I first call `removeMessages(11)` so that stale tick is dropped; otherwise two tick chains could probably drive the count down twice as fast. Building a new handler on every send was another option, but reusing it and clearing its queue stays closer to the current design. Both comments need updating to say a stopped count starts over, and the one on `restart()` to say its pending tick is dropped.

The test opens the screen with type 2, enters a phone number and taps send. It waits for the first answer to arrive, then stops the server and taps again. After the failure toast it restarts the server on the same port and checks that the button is enabled. A third tap must show "60" with the button disabled. Idling the main looper for 62 seconds must leave the button enabled again.